The input dispatcher's three pointer handlers are hard to read and partly misleading. The Javadoc on the three-argument handler lists a TouchScreen that the method never checks, so a reader looks for a branch that does not exist. The pointer-index parameter is called `id` in one handler and `point` in the others, which hides that it is the same value. Each branch also wraps the screen lookup in a cast that repeats the class name already passed to it. I want these handlers to read clearly and consistently, with documentation that matches what they actually do and no change in behaviour.

Three handlers in `GameInputProcessor` share one shape. `a(int, int, int)`, `a(int, int, int, int)` and `b(int, int, int, int)` each get the active screen through `GameScreen.getActiveScreen(this.screen)` and check it against the battle2 `BattleScreen`, `WorldMapScreen` and the other `BattleScreen`. The four-argument `a` also checks `TitleScreen`. For a match, they fetch the registered instance with `this.screen.b(SomeClass.class)` and forward the coordinates, pointer and, where present, button. For the world map and the older battle screen they go through `getStage()`. Any other screen gets nothing, and the method returns true. The comment noting that each branch fetches by class instead of casting `current` is accurate and stays.

The Javadoc on the three-argument handler says a screen other than TouchScreen, WorldMapScreen or BattleScreen gets nothing. That method checks no TouchScreen. What it dispatches to is the two BattleScreen classes and WorldMapScreen. I will reword the comment so it names only BattleScreen and WorldMapScreen, which leaves the return-true fallthrough description correct. "BattleScreen" there covers both classes of that name, since the method forwards to each.

The parameter names are the second issue. The third integer is a pointer index in all three handlers, yet it is `id` in one and `point` in two. "point" reads like a coordinate, which is a real hazard next to x and y. I will name it `pointer` everywhere so the three signatures line up and say what the value is. Renaming a parameter does not change any override or caller, because Java matches by position and type.

The third issue is the casts. Each call is `this.screen.b(X.class)` wrapped in `(X)`. If `b` is already generic, returning the type of the class argument, the casts are redundant. I still need to confirm its declaration before dropping them. If it returns a raw `Object` or a common supertype, removing the casts will not compile. In that case the right fix would be to make `b` generic rather than keep the noise, but that is outside this file. An alternative is to cast `current` directly, since it has already passed the `instanceof` check. I am not doing that, because the existing comment says the code deliberately fetches the registered instance by class, and the two objects may differ. The lookup stays and only the cast goes.

Behaviour must stay identical. The order of the `instanceof` checks matters because the two `BattleScreen` classes are distinct types. The battle2 one is checked first and the other only in the final ternary, and I keep that order. The `TitleScreen` branch in the four-argument handler still calls `this.titleScreen.advanceWhenReady()` on the constructor-supplied instance and ignores the coordinates and button, and I leave it alone. The fallthrough still returns true.

A test should pin down the dispatch rather than the names. For each handler and each active-screen type, the event should reach the right target with the same x, y, pointer and button values. Anything unrecognised should return true without forwarding. Touch-down should reach `advanceWhenReady` on the title screen. The build passing with the casts gone is itself the check on `b`'s return type.